The Retrofit callbacks that forward API responses to the wallpaper screens are typed against an unclear class, q_2 in package f.f.d. It is hard to tell what the body type is. The categories callback should use a clear, recognisable JSON object type, consistent with the other wallpaper callbacks and the activity's request field, without changing behaviour.

CategoriesCallback implements Callback<q_2>. Its onFailure and onResponse take Call<q_2> and Response<q_2>. The name says nothing about the payload. Judging by how the sibling callbacks use the body, it is probably Gson's JSON tree object: ClockPageCallback, LiveWallpaperCallback and the others turn it into text with String.valueOf and put that in a broadcast intent for the fragment to parse. So I will import com.google.gson.JsonObject and use it as the type argument everywhere q_2 appears in this class. I won't add a wrapper or a custom model, because the fragment receivers parse the raw JSON string and need nothing richer.

The type must match across the codebase. The Retrofit service methods that return these calls probably need to declare Call<JsonObject>. Every callback and the request field in CategoryWallpaperActivity must move together, or the build breaks. I still need to check the APIInterface signatures and whether q_2 has any other users. Behaviour should not change. Only a status code of 200 broadcasts, and failures still send nothing. A test should pin down that String.valueOf on the new body type produces the same JSON text the receiver already parses.